The group chat presenter is very hard to read and maintain. It calls RxJava, the STOMP client, Gson and the MVP base class through short names whose meaning is unclear. It also copies the STOMP client's own connect and topic-subscription steps inline instead of calling the library. The WebSocket address is hard-coded, so it ignores the configured API server. A view with no conversation id yet can still open a socket, which would subscribe to a topic ending in "null". The presenter should use the libraries' public APIs, build its socket address from the app's API base URL, and wait to connect until the conversation is known.

Today `GroupChatPresenter` overrides Mosby's attach and detach through methods named `a(...)`. It reads the view with `g()` and checks for one with `h()`. It drives RxJava through names like `l`, `u`, `b(...)` and `d()`. The worst part is `disposeSubscription`. It picks a connection provider by hand and sets a heartbeat field with `k.f = 40000`. It then copies the STOMP client's topic logic inline: a concurrent map of shared streams, a UUID subscription id, a SUBSCRIBE frame with id, destination and ack headers, and a `doFinally` cleanup. The connect sequence is copied the same way. None of this is ours to keep, and any upgrade of the client would break it.

I want the presenter to speak the public APIs. The base class becomes `BasePresenter<GroupChatView, List<ChatMessage>>`, which matches what the other presenters are moving to. The hooks become `attachView` and `detachView`, and the view calls become `getView()` and `isViewAttached()`. The socket comes from `Stomp.over(Stomp.ConnectionProvider.OKHTTP, url, headers)`, and the heartbeat is set with `withClientHeartbeat(40000)`. Events come from `lifecycle()` using `getType()` and `getException()`, the topic from `topic(path)`, and the connection from `connect()`, `isConnected()` and `disconnect()`. Messages are read with `findHeader` and `getPayload`, and Gson parsing goes through `JsonParser`. I could keep the inlined subscription code and only rename it, but that would keep a private copy of library internals. Deleting it is simpler and leaves the de-duplication per topic path to the client.

On the REST side, the history chain becomes `doOnSuccess` followed by `flatMapObservable` with a typed `Function`, and it ends in `toObservable()`. The manual "mapper is null" check goes away because the operator does that itself. The scheduler calls become `schedulers.io()` and `schedulers.ui()`, with `scheduleDirect` for the runnables. `setChatPushEnabled` subscribes a `CompletableObserver`. I keep the 30000 ms timer period, the 5000 ms first delay, and the behaviour where a retained presenter keeps its socket.

The address is the real fix. Rather than a hard-coded wss URL, I take the view's API base URL and change its leading "http" to "ws", so https becomes wss. Then I append "websocket". This assumes the base URL ends with a slash, which I still need to confirm with how it is configured. `GroupChatView` needs a method that exposes that URL, and the activity or fragment behind it has to implement it.

The second fix is the guard. `disposeSubscription` returns early when no view is attached and also when the conversation id is null. Without that, the `OPENED` handler would subscribe to "/topic/chat/null". With it, something must call `disposeSubscription` again once `ChatIdConsumer` has stored the id on the view, or the first chat load will never go live. I need to check where that call happens. I also fix the push comment so it matches what `ChatPushObserver` actually does with the stored value, and I verify that observer instead of trusting the old comment.

Tests should cover several things. The URL derivation should be checked for both http and https bases. No client should be built while the conversation id is null. Attaching twice should not reconnect once connected. The topic path should be built from the id, and frames without a "dalvivel-type" header should be dropped. Text messages for another conversation should be ignored. `setChatPushEnabled` should store "true" or "false" under "push.disable_chat." plus the user id.